The repositories and fetchers use misleading names that make the offline and caching logic hard to follow. The connectivity checker is called `cache`, `pagesCache` or `cachePolicy` depending on the file, though it only answers "are we online?". In the paginated pages fetcher, the page size is held in `itemName`, the rest_base key in `libraryId`, and the row offset in `indexPosition`. Many repository helpers take their endpoint as `tag`, `token`, `key` or `productId`. Please give these honest names throughout so that readers can trust what they see. Behaviour must stay the same.

The fetcher works out whether it is offline by calling `isOnline()` on the repository's checker. A null checker counts as online. When offline and `AppConfig.cacheEnabled` is set, it reads `per_page` (default 20) and `page` (default 0) from the query. It takes `rest_base` from itemParams and computes `(currentPage - 1) * pageSize`, or 0 when the page is 0. It then asks `pageDao().getPages` for that slice. When online, it calls `getPages` on the API and writes each item back with `entity` set to the rest_base value. The logic is fine, but the locals are named `itemName`, `libraryId` and `indexPosition`. They also read `post_type` and `item_type` into `itemSlug` and `itemTitle`, which are never used. The checker field itself is named as if it were a cache.

I'll rename the checker to `networkChecker` on `PageListRepository`, `DetailsRepository` and the menu repository, plus any other repository that has one. Then every reader follows: the details fetchers, the related-posts continuation, the paginated-pages extension, and this fetcher. Renaming the properties is better than adding aliases, because old and new names side by side would keep the confusion. The repository this fetcher uses exposes the checker as `cache`, so I need to check which class that is and rename it as well. In the fetcher I'll use `perPage`, `restBase` and `offset`, and drop the unused `post_type`/`item_type` reads. The endpoint parameters in the repository extensions become `url`. The token passed to `buildParams` in `getUserProfile` becomes `token`. The menu function gets `url`, `menuName` and `isPrimaryMenu`.

One subtle point: dropping the unused reads means a non-String `post_type` or `item_type` no longer throws ClassCastException. I'm fine with that. Tests should check that page 0 and page 1 both give offset 0, and that page 3 at 20 per page gives offset 40. They should check that a null checker takes the network path, and that cached rows are keyed by `rest_base`, the same key the offline read uses.